Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 16, and the activity-result handling in the program detail screen compares result codes against -1 and 0. These magic numbers force readers to rely on comments to know what they mean. The checks should state their intent directly by using the named platform constants, with no change in behaviour.

In the program detail activity, setRatingStarColor tints through DrawableCompat.setTint when SDK_INT is at least 21 and otherwise applies an SRC_IN color filter. onActivityResult matches request codes 112 to 115 against result codes written as -1 and 0, and only a nearby comment explains that these are RESULT_OK and RESULT_CANCELED. The other activities have the same problem: padding is saved before a background swap and restored after it when SDK_INT is below 21, and they choose between setBackground and setBackgroundDrawable at 16. The cure is purely readability. I'll switch to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, whose values are 21 and 16, and in the activity to the inherited RESULT_OK and RESULT_CANCELED, whose values are -1 and 0.

Because the constant values match the literals, every comparison keeps its exact operator and bound, so `>=` and `<` both stay as they are. The empty branch for request 113 with a cancelled result also stays, so twitter cancellation still shows nothing. I won't add helper methods or restructure the branches, since that would widen the change. The same swap has to happen in the speaker detail, who-is-here and meetings activities, and probably in other files with the same pattern, which still need a look. A test would check that each share request code that gets RESULT_OK shows its success alert, and that a cancelled result shows nothing.